In KuqunSetManagerFragment, the loading, empty and content display states can only be switched from inside the fragment. Code outside it, such as a presenter or loader, cannot show them directly. Those states should be reachable from outside, matching the other kuqun fragments that are getting the same treatment.

Right now showLoading, showEmpty and showContent in KuqunSetManagerFragment are private. Each toggles statusLayout, loadingLayout and emptyLayout so exactly one is VISIBLE and the others GONE. Because they are private, any collaborator that finishes loading has to route through some fragment-internal path instead of calling these directly. InviteMainFragment and KqAppFollowedSubFragment are moving their equivalent show methods to public at the same time, so this looks like a shared need for external callers, probably presenters or views working against a common contract.

The least invasive fix is to widen the visibility to public and leave the bodies alone. Adding wrapper methods or an interface only for this would be heavier than needed. Callers must still run on the main thread and only after the views are inflated, or the layout fields may be null; I should check that whoever calls these respects that. A test should confirm that each call leaves only its matching layout visible.